In the mobile registration screen, several view fields and locals have misleading names. The two icons are called `layout1` and `layout2` even though they are ImageViews that go back to account login and open the traditional registration flow. The TextView that jumps back to the main login is called `fastregister`, which says the opposite of what it does. This makes the screen hard to read and easy to break when editing. The names should match what each control does, with no change in behaviour.

Right now the activity keeps two ImageView fields, `layout1` and `layout2`, which are bound to the view ids "layout1" and "layout2". In `loadListen`, the first one's click listener goes back to the login page and finishes the activity, per its comment. The second one's listener jumps into traditional registration. There is also a local TextView named `fastregister`, bound to "gobacklogin", whose click calls `GDActivityManager.JumpMainLogin`. The names come from the layout ids or from something else entirely, so a reader has to trace each listener to learn what the control is.

I'll rename the fields to `accountLoginIcon` and `fastRegisterIcon`, and the local to `backToLogin`. The new names describe the control's role, not its position or type. I could rename the XML ids as well, but that touches layout resources, and other layouts or screens might share them. So I keep passing "layout1", "layout2" and "gobacklogin" to `getViewId` unchanged, and only the Java identifiers move. The types stay ImageView and TextView, and every listener body stays exactly as it is.

Besides the declaration and the findViewById assignments, the fields need updating at each use: the two setOnClickListener calls in `loadListen`. The local needs updating at its listener. I should search the rest of the class for any other reference to `layout1` or `layout2` that would now fail to compile. Since the fields are private, nothing outside the class should break. There's no behaviour to test beyond a smoke check: tapping each icon and the back-to-login text still reaches the same screens as before.